The view extension helpers (resString, setClick, setDebouncedClick, and similar) have moved out of the app package. MeFragment and other screens still import them from their old location and no longer compile. They need to point at the new package. The login check in MeFragment's menu handler must also match how UserSession now exposes login state.

MeFragment imports resString, setClick and setDebouncedClick from app.ext. Its handleMenuClick reads session.isLoggedIn as a property on UserSession. If not logged in, it calls goToLogin and returns before the when on type. The helpers now live in a top-level ext package, so these imports should become ext.*. Other screens need the same move for click, getContextString and getFragmentString. At least one screen also imports startActivityWithExtras from navigation rather than app.intent. isLoggedIn is probably now a function, which is why the call needs parentheses. That makes sense if it is computed on each call rather than stored as a field.

I am repointing imports and adding parentheses to the isLoggedIn call. I am not adding aliases in the old package, so no duplicate copies are left behind. app.ext.IntentExt stays where it is. app.intent.IntentUtils stays imported in MeFragment, so only the extensions move. The login guard should behave exactly as before. A logged-out tap on any menu type goes to login and returns early. An unknown type does nothing beyond the check. A test should pin that, plus types 1 and 2 starting MeWalletActivity and BankActivity when logged in. Other callers of isLoggedIn still need a look.